The doctor's appointments screen loads its orders (the getDoctorOrders request) over plain HTTP. Patient appointment data should travel only over HTTPS. The tab should use an HTTPS endpoint, and the tests should confirm that it does, so the app never falls back to an unencrypted connection.

In AppointmentsTabTest, the test picks a day and checks the rendered date label. It then asserts through AppTestSupport.logged that a getDoctorOrders call was recorded with doctorAccountNo=d10001 and a searchDate in yyyy-MM-dd form. Nothing in that assertion looks at the scheme, so a request sent to an http:// base URL passes just as well as one sent over https. The real fix is probably in the network layer or base-URL configuration that builds this request, and that code still needs a look. Other services that share the same base URL probably need the same treatment.

In the test, I add "https" as one more fragment that the logged request must contain. That way the existing assertion fails if the scheme regresses. I assume logged() takes variable arguments and checks that each one appears in the log entry. That is worth confirming, along with whether the logged text includes the full URL and not just the parameters.